In the battle view, soldiers that have finished their death are sometimes left in the attacker or defender list, or removal breaks partway through the per-frame update. Every soldier whose death has played out must leave its list that same frame, reliably.

Right now the update walks attackerShips.soldiers and defenderShips.soldiers with a for-each loop. Inside that loop it calls removeValue(p, true) whenever a soldier is no longer alive. Removing from a collection while iterating it with its own iterator is fragile. The element after the removed one shifts into the current slot and gets skipped for that frame. Depending on the array type, the iterator may also complain about the modification. removeValue also does an identity search from the front, which is wasted work when I already know where the soldier sits.

I'll switch both loops to index-based iteration running from size-1 down to 0 and remove with removeIndex(i). Going backwards means a removal only shifts elements I've already visited, so nothing is skipped. No second list or deferred removal pass is needed.

The order of updateDeath relative to the alive check stays the same. A soldier that dies and finishes in one frame is still removed in that frame. A test should cover adjacent soldiers that both finish dying in the same frame and check that both are gone. Empty lists also need to work.